In advanced search, entering a minimum price above about 2.1 billion while leaving the maximum empty shows a price-range error on the minimum field, even though no maximum was given. An empty maximum should mean an open range, so any minimum should be accepted. A few related rough edges in the same fragment should be cleaned up along the way.

The price validation parses the min and max strings through MoneyNumberMask.getRealValue into longs. Start defaults to 0 and end defaults to Integer.MAX_VALUE. So with an empty maximum, any minimum over 2147483647 compares as greater than end and gets flagged. The comment even claims the fallback gives an open range, which is not true above that value. The values are already longs and parsed with Long.parseLong, so the fix is to make the fallback Long.MAX_VALUE and update the comment. I will not special-case the empty maximum with a separate branch, because the existing sentinel approach already expresses the open range; it only uses the wrong bound.

While in this fragment, I will also fix two other problems. The end-icon-changed listener that clearly belongs to the maximum field is attached to tilMinPrice, so it should go on tilPriceMax. When restoring the area from mFilterBundle, mSelectedArea keeps a stale value if no AreaID matches, so I will reset it to null before the loop. The test should open the minimum price dialog, enter 2500000000, confirm it, and assert that til_min_price has no error.